The practice-mode flash-screen toggle goes through a wrapper in the fragment's companion that only forwards to the summary updater. That extra indirection clutters the API. The toggle listener should update the flash-screen summary directly, with the same visible result as today.

Right now ToggleCheckedListener stores the new checked value in vmP.toggleChecked and then calls PracticeModeFragment.applyToggleState. That method is a @JvmStatic one-liner that just calls updateFlashScreenSummary with the same binding, fragment and flag. The wrapper only exists so Java can reach the summary function statically. I'd rather put @JvmStatic on updateFlashScreenSummary itself, delete applyToggleState, and point the listener straight at it. The order stays the same: the view model field is written first, so anything reading it during the refresh sees the new value. I'll reword the comment to name the summary update instead of the removed method.

Other callers of applyToggleState may exist elsewhere and need a look before the removal. A test should flip the toggle and check two things: toggleChecked matches the new state, and the flash-screen summary shows the on text or the off string for that state.